MainActivity has collected names that make it hard to read. The drawer click handler builds intents called intent1 through intent5. getNavigationBarHeight reaches WINDOW_SERVICE through the context instance instead of the Context class. The camera-change throttle uses a bare `l` for the current time. handleMarkerAction names its argument pendingAction. A boolean read from "is_login" is called loginType. I want these cleaned up so the code says what it means and static-access warnings go away. Behaviour must stay exactly the same: the same activities open, the same extras are passed, and the same throttle and login checks apply.

This is a readability pass over MainActivity, not a bug fix. Every change has to keep runtime behaviour identical, so I'm only touching names and expression shapes, never control flow or values. In the drawer click handler, each case that opens VehicleActivity, WalletActivity, ParkTripActivity or MessageActivity creates a numbered Intent local and then passes it straight to startActivity. Those numbered locals add no information. I'll inline each one into a single startActivity(new Intent(this, X.class)) call. The login guards that run first, AppConstants.checkLogin followed by the toast and return, stay where they are and in the same order.

The tv_search case is different because it puts four extras on its intent: lat, lon, provinceName and cityName. Inlining would mean chaining putExtra calls. That would work, but it reads worse and gains nothing. So I'll keep a local and just rename it to intent. Since every other case no longer declares a local, the plain name won't clash with anything in the shared switch scope. The extra keys and the values selfLatitude, selfLongitude, provinceName and cityName stay the same.

In getNavigationBarHeight, `context.WINDOW_SERVICE` reads a static constant through an instance reference. It compiles to the same constant, but it is misleading and triggers a lint warning. Switching to Context.WINDOW_SERVICE fixes that. One thing I need to confirm: android.content.Context has to be imported in this file. The field is named context, so the class may or may not already be imported, and I'll check before building.

In onCameraChangeFinish, the throttle stores System.currentTimeMillis() in `l` and compares it with lastCameraChangeMillis against 600L. I'll rename it to now. The comparison stays `>=`, the threshold stays 600L, and lastCameraChangeMillis is still assigned from the same value inside the branch, so throttling is unchanged. For handleMarkerAction, the parameter pendingAction is easy to confuse with the pending-action state that restorePendingAction deals with elsewhere in the class. I'll rename it to action in the signature, the switch, and the Integer.valueOf call in the default branch. The "-1" case and the check against selectedStationIndex stay untouched.

In the resume path, the value read with spUtils.getBoolean("is_login", false) is called loginType, which sounds like an enum rather than a flag. I'll rename it to isLogin and update the single if that uses it. The default stays false, and the read still happens before restorePendingAction, with mv_mapview.onResume still in the same place.

The risk is low because these are local and parameter renames, which the compiler checks. The main thing to watch is a missed reference. Any leftover use of pendingAction inside handleMarkerAction, or of loginType further down that method, would either fail to compile or, worse, bind to a field of the same name if one exists. I'll search the method bodies for both names. No automated test is realistic for an Activity like this. A sensible manual check is to open each drawer entry while logged out and then logged in, confirming the toast and the target activity. Then run a search and confirm the four extras arrive. Then pan the map to confirm camera-change throttling still behaves the same.